The ad slot type is called AdSlot3. The name says nothing about what the type holds, and the "3" reads like a leftover. Rename it across the plugin so that loaders, trackers, reporting and AdUtils' reward maps all use one descriptive name for slot info, with no change in behaviour.

AdSlot3 describes one ad slot: its codeId, placementId, reportEnabled, timeout and similar fields. Gson parses it from an AdItem's extraData in WaterfallAdLoader.slotOf. It shows up almost everywhere. In this file it is the value type of rewardInfos and the return of createSlot. It also appears in AdEventTracker's track methods, ReportingAdBase's report methods, AdObject, AdLoadRequest, AdapterBridge, AdRequestInfo.adGroups and the abstract BaseAdAdapter.loadAd and WaterfallAdLoader.createAd. The numeric suffix is unclear and makes the code harder to read, so I am renaming the class to AdSlotInfo rather than adding an alias or a subclass. Keeping both names would leave two types for one concept.

This is a pure rename, so every reference has to move together, including concrete subclasses that override createAd or loadAd. Those are probably in files I still need to check. Gson maps by field names, so keeping the fields unchanged keeps extraData parsing working. A test should confirm that slotOf still falls back to the item's codeId, and that createSlot returns an empty slot that tracking accepts.